When a search type is picked from the type popup, the search screen gets an empty label, so the type selector cannot show which type was chosen. Picking "服务商", for example, should update the selector to read "服务商" and its matching hint. Users need to see which type they are searching in.

In SearchTypeSelectPopupWindow, each option's click passes an empty string as the label to listener.onTypeSelected, along with the type code 1, 2 or 3. The receiving screen probably uses that label to set tv_search_type's text, so after a selection it has nothing sensible to show. The options are TextViews that already hold the right label, so I'll pass ((TextView) v).getText().toString(). That way the label comes from a single source, and the code doesn't keep a second copy of the strings that could drift when the layout or translations change. The cast is fine only if every handled id (tv_service_option, tv_service_merchant_option, tv_release_option) is a TextView in the layout, and I still need to check that.

In the same area, SearchActivity currently saves history and passes the URL-encoded text to ServiceBazaarActivity. That should become the plain searchContent, so the saved history and the results screen get readable text. The matching comments need the same fix. A test should open the popup, tap the merchant option, and check that tv_search_type reads "服务商" and the hint becomes "搜索您想要的服务商". It should then check that a search sends the raw text in the intent.